Incoming rich media messages lay out wrongly: each item's container loses the constraints and margins defined for it and stretches to full width. On the non-image path, opening an attachment also probably needs a second tap. Media should keep its layout and open on the first tap.

In the loop over `dataList`, `IncomingRichMediaViewHolder` replaces `layoutRichMedia.layoutParams` with brand-new `ConstraintLayout.LayoutParams` set to MATCH_PARENT by WRAP_CONTENT. That throws away every constraint, margin and size the view already had, so the media box loses its anchoring inside the bubble. Picking other fixed sizes would just be another guess. I'll build the params with the copy constructor from the view's current `ConstraintLayout.LayoutParams`, so the existing settings survive. The cast assumes the parent is a ConstraintLayout, which it probably is already, since the code builds that params type.

In the else branch inside the callback, the code only attaches an `AttachmentImageClickListener` to `richMediaView.element`. If this callback itself runs because of a user action, which seems likely, the user has to tap again before anything opens. I'll build the same listener, with `items` and index 1, and call `onClick(richMediaView.element)` at once. A test should check that the container keeps its XML constraints and margins, and that the attachment opens once per tap.